Color values read from state holders and composition locals are cast to the project's own PackedColor wrapper. The values actually stored there are Compose Color objects, so these casts do not match the runtime type. Color handling should use the real Compose Color type consistently, so that reading a packed color works.

In the case 1 branch of FragmentCallback5, the code takes the value held by a ValueHolder2, casts it to PackedColor and reads packedValue from it. The value is then compared against PackedColor.TRANSPARENT, and a line is drawn only if it is not transparent. Wherever the boxed color is really androidx.compose.ui.graphics.Color, that cast is the wrong type, and it probably fails at runtime. The same mismatch appears in other places: ArcProgressDrawer, ColorToSaveable, SwitchedInvokable, SurfaceContentLambda2, RippleConfiguration and ResultHelper all change to Color together.

In this file I only switch the cast to Color and add the import, and I still read packedValue from the result. I leave the PackedColor static helpers alone, namely areEqual and TRANSPARENT. They work on raw longs, so they stay valid and I avoid a wider rename. Case 1 keeps its behaviour: a transparent color still skips drawing, and any other color calls drawLineDefaults. A test should put a Compose Color into the holder. It should check that no line is drawn for transparent and that a line is drawn otherwise, with no ClassCastException.